On the Tuzo points screen, choosing to convert points to M-Pesa opens a conversion form. When a customer types a number of points there, the fee line probably does not show what those points are worth as a shilling amount, or shows it wrongly. Customers need to see the real amount, for example "Tsh 414" for 600 points, before they confirm. That way they know what they will get for the points they give up.

The path runs from TuzoPointActivity: the second row of optionsRecyclerView opens TuzoPointBundleConvertMpesaActivity, which has a points EditText and a fee TextView. The fee line is probably not recomputed from the typed points, or not formatted as money, so the customer cannot see the value before confirming. I want the fee text to follow the points field and be filled through the tuzo_fee string resource with the amount as "Tsh " and a whole number. Using the resource keeps the wording translatable, and the test can build its expected text from the same resource. I still need to check where the points-to-shillings rate is defined and use that rate, not a constant written into the screen. An empty or non-numeric entry must not crash the form.

The test belongs with the other Tuzo tests in BundlesJobsTest, next to the voice bundle case. It launches TuzoPointActivity, taps row 1 and follows the intent with next(). It types "600" and asserts the fee text equals getString(R.string.tuzo_fee, "Tsh 414"). That fixes the row index, the point of calculation (on typing, with no button press) and the exact currency format.